The voice permission dialog in SentenceTestActivity, and similar confirmation dialogs elsewhere, are built from appcompat types with unclear names (g_2, c_2). Their configuration is done by writing bare fields like o and j, so it is hard to tell that these set the dialog's content view and cancelability. The code should use the real AlertDialog and its builder API, so the dialog setup reads plainly and matches the other files. Dialog behaviour must stay the same.

Right now SentenceTestActivity keeps permissionDialog typed as g_2. onDestroy dismisses it and nulls it. When the voice permission prompt is built, the code casts DialogBuilder.data to androidx.appcompat.app.c_2 and sets params.o to the inflated contentView and params.j to false. Those fields stand for the custom view and cancelable, but nothing in the names says so. I want the real types: androidx.appcompat.app.AlertDialog for the field, the local in onDestroy and the created dialog, and AlertDialog.Builder for the params. With the builder, the writes become setView(contentView) and setCancelable(false). A comment next to the fields would not be enough, because the other call sites (PersonalClickListener, UiTaskRunnable, DispatchClickListener, DeviceManagementClickHandler, SettingsItemClickListener) already go through the same cast and need to stay in step. One consistent type keeps the casts in DispatchClickListener and the dismiss listeners compatible.

The import of g_2 changes to AlertDialog. The listeners (DialogDismissListener, DialogClickListener) receive the dialog, so whatever they cast it to probably needs a look to confirm it is AlertDialog too. It also matters that DialogBuilder.data really holds an AlertDialog.Builder, or the cast will fail at runtime. The behaviour to pin down in a test: the permission dialog is not cancelable, shows the inflated view, and onDestroy dismisses it and clears permissionDialog.